The message router misbehaves under concurrency in three ways. If a receiver is unregistered by another thread while a message is being dispatched to its target, another receiver on that target can silently miss the message. Two threads making the first `getInstance()` call at the same moment, for example right after `shutdown()`, can each get a different router. And the dispatch thread resolves the queue, lock and receivers through the global instance instead of the router that owns it. Every registered receiver should get each message, and concurrent first callers should share one router.

The dispatch thread's `run` loop, and the code that looks up receivers, go through `s_instance` for everything: `getNextMessage()`, `m_lock`, and `m_receivers`. That works while exactly one router lives forever. `shutdown()` followed by a later `getInstance()` is supposed to start a new router, though. An old dispatcher that is still running would then read from, and lock, whatever `s_instance` currently points to. It could also read null. The thread belongs to one router and should use that router's own fields. I'll drop the `s_instance.` qualifier so the references go to the enclosing instance, which is probably what it is.

`getInterested` returns the live `ReceiverVector` stored in the map. The `synchronized (m_receivers)` block only protects the lookup. Delivery happens after the lock is released, so `unregisterReceiver` on another thread can remove an entry mid-iteration. That shifts the later indexes, and the next receiver gets skipped. Holding the monitor for the whole dispatch is the obvious alternative, but it would block registration while receivers run. It could also deadlock a receiver that waits on a thread which unregisters. So I'll return a copy built under the lock instead. A receiver removed during dispatch may still get that one message, which is acceptable.

`getInstance` checks for null and then calls `initialize`, and neither method is synchronized. Two first callers can both see null and build two routers, and each would probably start its own dispatcher. Making both methods static-synchronized fixes this: `initialize` keeps its already-initialized check, and a lock on the class is reentrant.

Tests should cover two cases. First, a receiver that unregisters itself via a joined second thread, after which the next receiver on the same target still gets the payload. Second, several rounds of `shutdown()` followed by two racing first calls, where both callers must get one identical new router.